The cloud-phone transfer page doesn't compile, and it doesn't finish properly. Its submit path refers to a success callback on the view model that doesn't exist. The list it takes from navigation is typed as an unclear TextItem2 instead of plain device ID strings. After a successful transfer the user should see "转移成功" and be taken back.

Right now CloudTransferViewModel keeps `items` as a list of TextItem2, and CloudTransferDataCollector reads the "data" argument with that same type. But SubmitRef passes `viewModel.items.value` directly as `deviceIds` in AuthorizeOvertimeParam, and that needs plain ID strings. SubmitRef also hands `viewModel.ResultCallback()` to the result handler, and the view model has no such member.

I'll switch `items` to `List<String>` and update the collector to match. I'll also add ResultCallback as an inner class implementing `(Boolean?) -> Unit`, since collectResult's `onSuccess` takes a function value and SubmitRef already calls it by that name. An inner class can reach the outer `navigateBack()`. Inside it I show a toast through `ApiEnvConfig.appContext()` and then navigate back, the same pattern as CloudAuthorizeViewModel's new `onAuthorizeSuccess`. The view still moves to `pageRepository` and `collectResult`; probably BaseViewModel exposes `pageRepository`, but that needs a check. A test should pin down that success shows the toast once, navigates back once, and that a null payload still counts as success.